The paged-list loading helper lives under several package paths (util, utils, paging). Its methods also carry different names from one screen to the next. Screens that do the same job call it in different ways, which makes the code hard to follow and to keep in step. The helper should be reached through one import and one consistent set of method names everywhere.

Today CompetitionSearchFragment imports ToastUtils from util and calls handleSuccess when a page arrives and handleFinished when the request ends. Other screens do the same two jobs through other imports (utils, paging) and other names: onDetailLoaded, fillPage, showPageData, handleListData, loadPage, onLoadFinished, updateLoadState, showLoadState, finishLoad. The arguments look alike across them: items, page number, page size, list, recycler view, adapter, empty page; and then a success flag, an error flag, recycler view, refresh layout, network layout. So these are probably one helper under many aliases. I'll point every caller at app.util.ToastUtils and settle on handleLoadResult and finishLoading.

In this fragment only the import and the two method names change. The currentRequestId guard, the page size of 20 and hiding progressLayout on page 1 all stay as they are. I still need to check that the unified signatures accept CompetitionBean.getDatas() and the existing argument order. I also need to check that a null refresh layout, as the referee callback passes, still works. A compile check across every caller is the main proof. A test could confirm that page 1 replaces the list and that later pages append.